Date and time code throughout the app reaches into Joda-Time through members that the stock library does not expose publicly: the local-millis accessor, the four-int toLocalDateTime overload, and the boolean "UTC" constructors. The timed-record parser is one such place. It should build against the standard Joda-Time API, and parsed durations and dates must stay exactly as they are.

In the parser, I split the time range and turn each part into an hour and minute array with parseTime. I build the start and end LocalDateTimes with toLocalDateTime(h, m, 0, 0), mapping an end hour of 24 or more to 0. The duration is then endDateTime.localMillis minus startDateTime.localMillis. Both calls rely on members that are probably not public in stock Joda-Time. The fix is to pass a LocalTime to toLocalDateTime and to read local millis through one shared static helper. The same swap is needed in the touch handler, ActSchEntry, RecurrenceRule, DayPresenter and elsewhere, so every caller reads the value the same way.

I avoid going through toDateTime(...).getMillis(), which the code could suggest. With the default zone it would shift values and change durations on DST days. The helper has to return the zone-free local millis, so the difference stays wall-clock time. Tests should pin down that a range ending at 24 gives a duration up to midnight, and that a range on a DST-transition date keeps its wall-clock length.